The promotions screen still refers to its JSON parser, loading spinner and tab-pager helpers through short names like `k_2`, `e_2`, `a_2`, `b_2` and `c_2`. Its method calls read the same way: `e(...)`, `d()`, `b()`. Nobody can tell from the code what is being parsed, shown or dismissed.

Sibling payment and top-up screens are being moved onto the real, readable library and app types. This screen should match them. Behaviour must stay the same:

- the cached config and the voucher list are parsed as before;
- a loading indicator covers the fetch;
- the two tabs are "Khuyến mãi" first and "Quà tặng của tôi" second.

Today `PromotionFragment` does three jobs through types whose names say nothing.

- **Cached config:** it reads the "configService" string from prefs and parses it with `new k_2().e(...)` into a `ConfigServiceResponse`. From that it pulls the voucher config details, falling back to an empty list when they are null.
- **Voucher fetch:** the background task creates an `e_2` on the activity in `onPreExecute` and shows it with `d()`. In `doInBackground` it parses the response string with `k_2().e(...)` into a `ListVoucherResponse`, leaving null if parsing throws. It hides the dialog with `b()` in both `onCancelled` and `onPostExecute`.
- **Tabs:** it builds the two tabs with a `c_2` page list, `a_2.a(...)` page entries and a `b_2` adapter.

The cause of the confusion is only naming. Judging by how they are used, these look like Gson, a loading dialog, and the SmartTabLayout v4 `FragmentPagerItems`, `FragmentPagerItem` and `FragmentPagerItemAdapter`. The other fragments being converted alongside this one already use `Gson.fromJson`, `LoadingDialog`, and `Glide`/`RequestBuilder` in place of the equivalent short names.

I am swapping types and method names one-for-one rather than restructuring anything:

- `k_2().e` becomes `new Gson().fromJson`;
- `e_2` with `d()`/`b()` becomes `LoadingDialog` with `show()`/`dismiss()`;
- `c_2`/`b_2` become `FragmentPagerItems`/`FragmentPagerItemAdapter`.

Some siblings route parsing through `PaymentHelper.createJsonParser()`, and I could do that here too. This file constructs its parser directly, though, and changing that is a separate decision. Keeping `new Gson()` keeps the edit mechanical. `FragmentPagerItem.a(...)` stays as the factory call; its name is unclear, but I won't guess at a different method. The `LocalizedText` import moves from `app.util` to `app.text` to match the other screens, which now call `LocalizedText.localize`.

Edge cases stay exactly where they are:

- **Voucher parsing.** It remains inside the empty catch, so an unparsable body still leaves `vouchersResponse` null. `onPostExecute` still reports that through the `OneButtonDialog` error path.
- **Dialog dismissal.** It happens first in `onPostExecute`, before any branch, and also in `onCancelled`. No error path leaves the spinner up.
- **Config parsing.** If "configService" is absent, Gson will probably return null for a null string. The following `getListVoucherConfigDetail` call sits inside the existing try either way, and I am not changing that handling.

Tab order also matters. Index 0 must stay promotions and index 1 my gifts, because other code switches tabs by index. The offscreen page limit of 2 and the custom tab view setup are untouched.

Beyond this file, I need to confirm a few things:

- `app.dialog.LoadingDialog` exposes `show()` and `dismiss()` and takes an Activity.
- `LocalizedText` really lives in `app.text` now.
- The Gson and SmartTabLayout dependencies resolve under their real package names.

The remaining screens that still use the short names probably need the same treatment, so the build stays consistent.

For tests, I want to pin down these behaviours:

- A stored config JSON with and without voucher config details yields the same list as before, with an empty list when the details are missing.
- A malformed voucher response produces the system-error dialog.
- The loading dialog is shown on start and dismissed on both completion and cancellation.
- The adapter has exactly two pages, titled "Khuyến mãi" at position 0 and "Quà tặng của tôi" at position 1, backed by `PromotionListFragment` and `MyGiftListFragment`.